InputView exposes its single record controller through three static accessors with different names: getPanelHelper, getRecorder and getRecordController. All three return the same object, which misleads readers into thinking there are separate components. The listeners and callbacks should use one clear accessor, and the redundant aliases should go.

Today AnswerInputFocusListener hides the panel through getPanelHelper, then checks isRecording and hasRecord through getRecorder. The InputView static methods getPanelHelper and getRecorder both just return view.controller, an InputRecordController, which getRecordController also returns. The two-name split reads as if a panel helper and a recorder were different objects, but they are one controller. That confuses anyone deciding where panel or recording behaviour belongs.

I keep getRecordController because its name matches the type it returns, and I delete the two aliases rather than mark them deprecated. Every caller has to move to it: this focus listener, FinishRecordCallback, RecordCallback and AnswerCallback, plus any other file that probably still calls the old names, which the compiler will flag. Behaviour is unchanged. The panel is still hidden on every focus change. Only gaining focus while recording, or while a recording exists, goes on to ask to finish. Any test of the focus logic should still pass without edits.